The map actors' visibility check and per-frame effect expansion still read the medium map's old readiness flag. That flag is moving along with the other medium-map data such as the siege and village timers. Both places should gate on whether the siege data has synced, keeping the same zoom threshold.

Today two places in AbstractMapActor ask whether the medium map is "ready" through mediumMap.state.ready. One is a boolean check, probably a(), that returns false when not ready. The other is update, which calls effect.expand only when ready. Both also require myCamera.m to reach 3.6000001f. The surrounding code now reads village and attack timers from mediumMap.siegeManager, so the readiness that matters here is whether that manager has synced. I point both conditions at siegeManager.synced and leave the zoom threshold untouched.

The comment insists that the two conditions match. If I changed only one, an effect could expand while a() stays false, or the other way round, so both change together. Other readers of state.ready elsewhere still need a look. A test should pin down three cases. Before sync there is no expansion and the check returns false. After sync, at or above the threshold, expansion runs. Just below the threshold, nothing expands.